The message listener that logs chat/partaker messages cannot be attached straight to a Firebase Realtime Database query. It implements a project-local callback interface whose method names (saveMessage, saveFavorite, onStart, onEnd) do not say which child event each one handles. The multiplayer handler needs listeners it can hand to Firebase as they are. The wanted outcome is the same behaviour for added and changed messages, with nothing done on removal or move, under Firebase's standard child-event contract.

Today LogMessageHandler implements Loggable and MessageCallback. Its four callbacks take DataSnapshot. saveFavorite and saveMessage read a Message from the snapshot and log or handle it. onStart and onEnd are empty. I can match them to Firebase's ChildEventListener by signature and meaning. saveFavorite(snapshot, String) becomes onChildAdded. saveMessage(snapshot) becomes onChildChanged, which also gains a previousChildName argument that the body ignores. The empty single-argument onStart becomes onChildRemoved, and the empty two-argument onEnd becomes onChildMoved. I keep the bodies as they are, so the kind and message fields still drive behaviour. Implementing Firebase's interface directly is better than keeping MessageCallback with an adapter in between. UserSyncListener is moving the same way, and MultiplayerDatabaseHandler's partakersListener and instantsListener fields become ChildEventListener, so an adapter would only add a layer.

ChildEventListener also requires onCancelled(DatabaseError). DatabaseError is already imported, so the class probably has one, but I still need to check that its signature matches. The @Override comments still name unnamed.MessageCallback. They no longer fit, though they don't break compilation. Every other implementer and caller of MessageCallback still needs a look before that interface can go. A test should check three things: an added child runs the old saveFavorite logic, a changed child runs the old saveMessage logic, and removed or moved children have no effect.